The vehicle tests in WorldTest use hard-coded values: a literal 1/60 s physics step, and a count of 11 vehicles when checking that every car drives forward with its rider. If the game's configured step time or its vehicle list changes, the tests silently drift from the real game or skip cars. They should follow the game's own configuration.

WorldTest's driving helper calls vehicle.update and world.step with a literal 1 / 60f. everyCarDrivesForwardWithItsRider builds a handle for 11 vehicles and loops i from 0 below 11, setting VehicleConfig.CARID each time. Both numbers duplicate facts the game already owns. The step time belongs in WorldConfig, as WORLD_STEPTIME, which I plan to import. The vehicle count is the length of Constant.VEHICLE_NAME. I use the existing array length rather than adding a new count constant, so a newly added vehicle is covered automatically and the test cannot drift from the list.

The velocity and position iterations passed to step stay at 10 and 10. I'll probably check that the game steps with the same iterations, but that is outside this task. The start-position spacing of -20 * i still works for any count. The handle size and the loop bound must both use the same expression, otherwise loadVehicle could index past what the handle prepared. The test should still assert that each car moves forward with its rider at the configured step. Other test files are getting clearer variable names alongside this, but those are only renames.